The search screen leaves stale content behind. If a new article search returns no results, the previous search's articles stay on screen instead of an empty list. The user search already clears its list in this case. Recycled article grid cells whose article has no image keep showing another article's picture. Submitting empty or whitespace-only input shows a toast, but it also wipes the stored search term, so paging that follows queries with an empty term. Fix all three so the screen always reflects the current search.

In the article response handler, an empty articleListJson only calls gridView.setIsload(false). The adapter is cleared only in the non-empty branch, when index is 0. So a fresh search with no hits leaves the old grid in place. The user path already calls listAdapter.clear() on page 0 whatever the result is, and its comment currently frames that as a difference from the article path. I will mirror that behaviour in the empty branch: clear gridViewAdapter and notify it, but only when index is 0. An empty later page must keep what is already loaded. Once this is done, the user-path comment should say "as in the article path" rather than "unlike".

The grid cell binding only touches blumimage when there is an image URL. A recycled view with no URL keeps the previous bitmap and the previous Integer.MIN_VALUE tag. That tag probably guards async loads in PicManager, so a late response could still land on the wrong cell. In the else branch I will reset the tag to null and set icon_default, the same placeholder the load call uses.

chooseType assigns searchValue before it validates the input. An empty submission therefore overwrites the stored term, even though the comment says empty input leaves state untouched. I will trim into a local variable and assign searchValue only after validation, next to startIndex=0. Tests should check three things. A page-0 empty article result clears the grid. An empty later page keeps the existing items. A blank submission keeps the previous searchValue for load-more. Checking the bound image view for a no-image article is harder to automate and may need a manual check.